The doc comments on the kind-dispatching Function1 and Function0 classes use wording that is unclear to readers, such as "under a library name" and "not stood in". They should say plainly what each kind does and which kinds are unsupported, so the classes are easy to follow.

The class in package B, q0_2, implements y4.c_2 and switches on its kind field. Kind 13 is the search field's onSearch, which searches and then collapses the bar. Kind 14 is the search request's onError, which stops loading and then passes the error to the given callback by calling j on it. Any other kind, including 20, which observes a lifecycle, falls to the default branch and throws UnsupportedOperationException with "B.q0_2 kind " plus the kind. The code is fine. The problem is the class comment: it describes the class by an odd merging and naming note rather than by what it does. The remark about 20 being "not stood in" is also unclear. I will describe the class as lambdas picked by kind, and say that kind 20 is not supported here, in both the class doc and the default-branch comment.

This is a comment-only change. The dispatch, return values and exception text stay the same, so no test needs to change. The sibling classes share the same phrasing and should be reworded the same way so the wording stays consistent. These are E.w_2, the no-op Function1 class in T1, and the Function0 class in E. Other files in the project probably carry the same phrasing too, and I still need to search for them.